On the recordings screen, a recording that can't be loaded fails silently: nothing plays and the user gets no message. Switching recordings or leaving the screen can also leave a player unreleased. Playback should fail with a clear message, and players should always be released.

Right now, in onPause and in the play path, mediaPlayer.release() sits inside the check for mediaPlayer.isPlaying(). So a player that is paused, finished, or never started is never released. That leaks the native player each time a new recording is picked or the activity pauses. I'm splitting the check in two: stop only when the player is playing, then release whenever mediaPlayer is non-null. I'm not dropping the isPlaying guard, because stop() is only valid in certain states.

The other problem is the IOException catch around prepare/start. It only prints the stack trace, so the user sees nothing. In that catch I'll call mediaPlayer.reset() so the player is back in a known state, and show a short Toast saying "Can't play this recording". Calling reset() assumes mediaPlayer was already set to the new instance before the exception. That probably holds, but I'll check where it is assigned. A test should confirm that a corrupt file shows the toast without crashing, and that pausing with the player paused still releases it.